Several places in the codebase fetch Android system services by passing raw string literals such as "download" and "audio" to getSystemService. A typo in one of these would fail silently at runtime. The lookups should use the framework's named service identifiers so they stay readable and are checked at compile time.

In CommonEmojiHelper, two spots get a DownloadManager through context.getSystemService("download"). One is where the emoji pack request is built. The other is where a pending download is removed by its id. Both null-check the result before using it. The literal matches the framework's value, so behaviour is correct today. But nothing guards against a misspelling, and the null check hides any mismatch, since a misspelled name just returns null. I'll switch both to Context.DOWNLOAD_SERVICE. Context is already used as a type in this method, so it is probably imported already and no new import is needed.

I prefer the constant to the typed getSystemService(Class) overload because it keeps the existing casts and null checks exactly as they are. The same literal pattern appears in EmojiDownloadHandler, SelectableListAdapter, OverlayStateHelper, SipAudioUtil, InputFocusRunner and CameraZoomListener, with "audio", "camera", "input_method" and others. Those need the same swap, plus an android.content.Context import where one is missing. Since the values are identical, nothing should change at runtime. Compiling the project is the main check.